The social sign-in entry points on the documents presenter have misleading names such as logWarning, logInfo, logDebug and logError. They actually start Facebook, VK, Google, Odnoklassniki and Twitter sign-in. Readers expect logging, not authentication. The methods should be named for the provider they sign in with, so call sites read correctly.

Right now DocumentsPresenterImpl forwards logWarning to interactor.sendSmsCode. That reaches LoginPresenter, which calls SignInRepository.signInFacebook. The same pattern holds for the others: logWarningDetails goes through resetPassword to signInVk, logInfo through confirmSmsCode to signInGoogle, logDebug through requestEmailCode to signInOdnoklassniki, and logError through verifyEmailCode to signInTwitter. Neither layer's names match what happens, and the parameter names (phone, code, email) hide that they carry provider tokens.

I'll rename on both layers so each name matches the repository call, e.g. signInVk(token, email), and keep the argument order and the observable flow unchanged. A thin alias would keep the misleading names alive, so I'm not adding one. Every AuthActivity caller has to switch, including the three Odnoklassniki callbacks and the Twitter callback that builds "b:c". Other callers still need a search. A test should check that each presenter method reaches its matching repository call with its arguments in order.